The concrete series presenter in app.coaching4 is named GarviDexPresenter2. The trailing "2" says nothing about its role next to the app.coaching7 GarviDexPresenter. It should get a name that marks it as the implementation, and every place that casts to it or holds it should follow so the project still builds.

Today the concrete presenter is GarviDexPresenter2. A lot of dispatch code refers to it by that name. In this file, case 8 of MultiCaseCallable casts target to it and then looks up the series id through presenter.userSession.getRemoteConfig().findByUid. Other callables and callbacks hold it in typed fields and constructors, among them StartupCallable, ElapsedCheck, GarviDexErrorCallback, GarviDexLoadCallback, EntryItemCallable and GarviDexLoadedCallback. Because the name is only an identifier, the cleanest fix is a plain rename to GarviDexPresenterImpl. I am not adding an alias or a deprecated subclass, since that would leave two names for one type.

In this file only the import and the case 8 cast change. The lookup itself, and the rule that a missing series is an error, stay as they are. The rename has to reach every importer and cast site, including DispatchCallable, CallbackDispatcher2, BackgroundTask, TaskDispatcher and ScriptedTask. Local variable names like garviDexPresenter2 can stay. A clean compile plus the existing tests for the dispatch cases should be enough to confirm that behavior is unchanged.